Our synthetic constructors for Profile, ProfileJsonParser and AppConfigFactory take a marker type of our own, app.markers.ConstructorMarker, instead of the standard Kotlin one. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these overloads don't line up with what the Kotlin side expects. They should use the standard marker type.

Profile has a public constructor that takes all fields plus an int mask and a marker. The mask picks defaults: bit 8 sets status to "ACTIVE", bit 16 sets sorter to 1, and bit 32 sets the color to "#08041C6D". It then delegates to the six-argument constructor. The marker is typed as app.markers.ConstructorMarker. It is never read and only serves to pick the overload, which is what the comments in ProfileJsonParser and AppConfigFactory also say. Since the parameter type is part of the constructor signature, a caller that passes Kotlin's DefaultConstructorMarker won't match it.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I'm not adding a bridging overload, because that would just add another constructor for the same job. The same swap is needed in ProfileJsonParser, AppConfigFactory and any other class that imports the old marker. After that, I need to check whether app.markers.ConstructorMarker is still used anywhere. A test should call the Profile constructor with a null DefaultConstructorMarker and a mask of 24, and check that status and sorter are replaced while the given color is kept.